The gem orders screen (宝石订单, DealOrderFragment) has nothing in the market view model to load its data. It needs three things: my buy orders (我的买入), paged 20 at a time and in any state; my orders currently in trade (交易订单), also paged 20 at a time; and a way to cancel a buy order (取消买入) that reports the server's message. Until these exist, the screen cannot show its lists or cancel an order. The rows should come in the same shape the gem order list already displays, with the paging information kept so load-more keeps working.

The market view model already follows a clear pattern. Each result is a lazily created MutableLiveData, and each request goes through launchRequest. The request reads the token from MMKV under "sp_token", and the success block writes into the LiveData. The appeal upload works this way and falls back to a default message ("提交成功") when the server sends none. The service from MarketServiceProvider exposes getMyBuyOrderList, getMyGemTradingList and cancelGemBuy. The view model calls none of them, so DealOrderFragment has no LiveData to observe.

I will add three lazy LiveData fields and three functions in the same style. The buy list passes state code 0, meaning all states, and both lists use a page size of 20. The cancel call accepts a nullable id, because the adapter row's id may be null, and it sends an empty string in that case. It reports the server message or "取消成功". I am not adding error branches here. launchRequest probably routes failures to the shared handler, the same way the appeal call relies on it, and I should confirm that.

The list endpoints return BaseListBean<MarketBuyBean>, but the gem order adapter works on MarketInfoBean. The fields match one for one: addtime, completetime, amount, fstatus, id, isMyRelease, number, orderId, unitPrice and username. I could retype the adapter to accept the buy bean, but that would touch the adapter that also shows the plain gem order list. Instead I will map each page into a BaseListBean<MarketInfoBean> in one private helper. The helper must copy total, current, pages and pageSize, and set the next-page flag from isNextPage(). If it dropped any of these, load-more would stop after the first page. I need to check that MarketInfoBean's constructor really takes those ten values in that order, since positional arguments would swap silently if the order differs. I also need to add imports for BaseListBean, MarketBuyBean and MarketInfoBean.

A test should check the following. The mapped page keeps every field of every row. An empty page maps to an empty list, and its paging flags are still copied. The next-page flag follows the source page. Cancelling with a null id sends an empty string. Finally, when the server message is null, the cancel result falls back to "取消成功".